Several fields have names that say nothing about what they hold. ProjectileStats.top is really the damage a projectile deals, and left is really a hold time. Tests like DuelTest read top where they mean damage, which hides what they check. The fields should be named for their meaning so the code reads clearly.

ProjectileStats reads four shorts from a record in the fixed order left, top, right, bottom. The code uses the second one as the amount subtracted from health. In DuelTest it is the hit a player takes from a throw, and it is also the cost of a rival's first attack step. GameScene uses it for the health meter preview and the attack text. So top is damage, and left, read first, probably is a hold time. Sprite definitions have the same problem: indexA, indexD and indexJ are the idle, throw and hurt animations, hasExtra marks ignoring blocking, and trailer is a grab chance. I'm renaming the fields where they are declared and updating every reader. I'm not adding wrapper accessors, because the old names would stay around and keep misleading. I'm also leaving right and bottom alone, since I haven't confirmed what they mean.

This is purely a rename. The read order in loadBounds must stay the same, or the values would land in the wrong fields. The constructor parameter becomes recordIndex, and its doc comment changes to match. The existing tests should keep pinning the values. In DuelTest, the player's health after a throw must equal maxHealth minus damage, and the attack cost must equal damage for attackSteps[0]. ResourcesTest should keep checking that holdTime and damage match fields 0 and 1 of table t90.